The generated binding classes call text-setting helpers scattered across several packages, such as app.text and text, and one binding uses an unclear K.b_2.b call. The text bindings should all go through the standard data binding TextViewBindingAdapter, so they behave the same everywhere and are easier to maintain.

Right now FragmentJobRunningBinding imports app.text.TextBindingAdapter. It calls its setText for titleText when the 0x1a dirty bits are set and for messageText when the 0x1c bits are set. Other bindings reach an adapter with the same name through text or app.adapters, and MainActivityBinding uses K.b_2.b. The behaviour is probably the same, but because the helper lives in several places, each binding depends on its own copy. I want one shared implementation, androidx.databinding.adapters.TextViewBindingAdapter.setText, whose signature takes a TextView and a CharSequence. I plan to keep the dirty-flag checks exactly as they are and change only the import and the two call sites.

Null needs checking. In SelectedBottomBarBinding, a null model or title reaches setText as null, and MainActivityBinding notes the same for the version. I still need to confirm the androidx adapter handles a null value the way the old helpers did. The same replacement is needed in the other bindings, and some of them also move callback and model imports into app.generated.callback and app.filelist.item. Once every call site is moved, the old adapter classes can probably be deleted. A test should check that titleText and messageText show the view model's titles after bindings run, and that a null title gives a cleared TextView with no crash.